The GL setup and drawing code in PanoRenderer passes OpenGL enums as bare integers: 16640, 3042, 770, 771, 2929, 36197, 10241, 9728, 33984, 519, 513 and others. It also writes π as a literal 3.141592653589793. Comments next to some calls explain what the numbers mean, but the repeated texture-binding calls in each view mode carry no such comment. That makes the render path hard to read and easy to get wrong when editing. Please make these calls readable by name without changing any rendering behaviour.

Right now the surface setup in PanoRenderer clears with 16640 and enables 3042 and 2929. It sets the blend function to 770/771, binds the video texture to target 36197, and sets filters with 10241/9728 and 10240/9729. drawScene repeats the same pattern in every view mode: glClear(16640), glDepthFunc with 519 or 513, glActiveTexture(33984) and glBindTexture(36197, textureId). Comments decode some of these numbers, but only in a few places. The per-mode draw blocks rely on the reader remembering that 33984 is GL_TEXTURE0 and 36197 is the external OES target. The two pitch-limit helpers also convert radians to degrees with a hand-typed π.

The fix is a pure naming change. GLES20 already defines every value used here: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_TEXTURE0, GL_ALWAYS and GL_LESS. The external texture target is not in GLES20; it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so that import has to be added. I could declare private constants in the class, but that just duplicates what the platform already exports and invites drift. Using the SDK names directly is clearer and needs no new API. For π, Math.PI holds the same double as the literal, so the two helpers return identical floats.

One detail to get right is the glTexParameterf calls. They currently pass 9728.0F and 9729.0F as floats. GL_NEAREST and GL_LINEAR are ints, and Java widens int to float implicitly, so passing the constants compiles and yields the same values without a cast. Switching to glTexParameteri would also work, but it changes which GL entry point is called. I keep the float variant so the behaviour stays exactly the same.

I'll trim the comments that exist only to decode numbers, since the names now say it. I keep the ones that carry real information: that external textures take no mipmap minification filter, that the texture unit matches the sampler unit set right after, and that mode 1 uses normal depth testing. The odd clear colour of 255.0F is clamped to white and is already explained in a comment; it is outside this change's scope, so I leave it alone. The comment about the NaN behaviour of asin in the pitch helper also stays. Replacing π does not change that behaviour.

There are many repeated call sites across modes 2, 3, 1, 7, 4, 5 and the default branch. I need to make sure every glActiveTexture, glBindTexture and glDepthFunc is converted, so no bare number remains to confuse the next reader. Mode 2 and mode 3 use GL_ALWAYS; the others use GL_LESS, matching 519 and 513. Nothing outside this class should need to change, though it's probably worth checking whether other renderers in the project repeat the same literals.

Testing has little to pin down, because the compiled constant values are identical. A worthwhile check is a small unit test asserting that both pitch-limit helpers return the same floats as before for a few offsets. The worked examples in the comments are useful here: about 29.4 and 74 for the first helper, about 45.4 and 64.9 for the second, with viewRadius 306. Beyond that, a quick visual run through each view mode should confirm that rendering is unchanged.